Removing an employee chip from the filter sometimes crashes, and it sometimes leaves the parent filter list showing stale rows. This happens when the person is removed from the underlying chosen-people list. Removing a chip should drop the matching person(s) from the selection without crashing, and the parent view should refresh at once.

In onRemoveListener, the code walks parent.choosePeopleList with an enhanced for loop and calls parent.choosePeopleList.remove(res) whenever res.getId() equals data.getId(). Removing from an ArrayList while its for-each iterator is live usually throws ConcurrentModificationException on the next step. I say usually because removing the second-to-last element ends the loop quietly, which then skips the last element. That explains why the crash is intermittent. Breaking out after the first match would avoid the exception, but it would leave duplicates with the same id behind. So I'll iterate with an explicit Iterator and use it.remove(), which removes every match safely. A null id on an entry still throws, as the existing comment warns. I'm leaving that alone here.

Separately, in the other removal path, the item is taken out of parent.getData() but only this adapter gets notifyDataSetChanged. The parent adapter never learns its data shrank, so its rows go stale. I'll add parent.notifyDataSetChanged() there. Tests should check three things: removing the last or a middle entry doesn't throw, duplicate ids are all removed, and the parent list refreshes after a chip is removed.